The keyboard background settings do not see two gradient backgrounds as equal when they have the same colours, type, orientation and radius but are separate objects. A gradient that has not changed can then be treated as changed. Gradients should compare by what they contain.

The change check in BackgroundSettings compares gradient with != while the string fields next to it go through Objects.equals. That != is a reference comparison. GradientColor is Serializable, and a copy read back from storage or made by hand is a different instance, so the check probably reports a difference even when nothing changed. GradientColor has no equals or hashCode of its own, so switching the call site to Objects.equals alone would still fall back to identity.

I will give GradientColor a value-based equals over startColor, endColor, gradientType, orientation and gradientRadius. The float radius goes through Float.compare, so NaN equals itself and 0.0 and -0.0 count as different. hashCode uses Objects.hash over the same five fields so the two methods stay consistent. At the call site, Objects.equals covers a null gradient on either side. A test should check that two separately built gradients with the same fields are equal and have the same hash, that a change to any one field makes them unequal, and that the settings comparison treats identical gradients as unchanged.